Adjust setup still needs the app token passed in by hand, and event tokens are not part of setup at all. The app token and the event-name-to-token map should come from the SDK settings' "adjust" section. Attribution updates should reach the integrator's callback as attribution changes.

Today `init2` takes the Adjust app token as a plain string argument and logs the Adjust SDK version and that token. It then reads the EEA flag from `ZeusCache` ("cytenia_eea_region") to handle UMP consent. Its attribution listener fills an attribution data object, including adgroup and creative, and calls `onAttributionReady`. This means every caller has to carry the app token separately from the rest of the settings. Adjust event tokens also have no link to setup.

I plan to rename the entry point to `init` and have it take the event-token map. It will read the app token from the settings-backed store instead of an argument, so one source feeds both values. I'll log the event names, but only the key set, not the token values. The attribution listener will call `onAttributionChanged`, and the callback interface probably needs that method. Edge cases matter here. If the settings are not loaded before `init`, the app token is probably just an empty string. A null map would throw on `keySet()`, so callers should pass an empty map instead. I still need to update the `init2` callers and the callback interface, and make sure the settings are loaded before setup. A test should check that `init` uses the app token from the settings and that an attribution update reaches `onAttributionChanged`.